When a word in extracted text is selected, the text classifier is given the surrounding context in scrambled form. The characters before the selection arrive in reverse order and lose the first character of the text. The characters after it also arrive reversed. For a picture reading "ab cd ef" with "cd" selected, the classifier should receive exactly "ab cd ef" with the selection at indices 3 to 5. Entity detection and smart actions depend on sensible context, so the context has to be in reading order and complete. A test should lock this in.

The context around a selection comes from `makeAdjacentStr` in the draw helper. For the left side it starts at `startIndex - 1` and walks down while `i > NOTHING`, appending each char, so the nearest character comes first and index 0 is never visited. For the right side it walks from `startIndex + 1` to the end of the selectable char list but inserts each char at the front, which reverses that side too. The doc comment and the inline examples ("cb" for "abcde" at 3, "edc" at 1) describe this behaviour as if it were intended. That is probably why it went unnoticed.

There are two separate faults. The first is order: each side is built in the opposite direction from the one it walks, so both come out reversed. The second is a bound: `i > NOTHING` stops before index 0, so the first character of the text is always dropped from the left context. What the classifier sees is therefore neither the original text nor a consistent transformation of it.

The smallest fix is to swap the two builders. On the left side, walking left and inserting at position `NOTHING` keeps reading order. On the right side, walking right and appending does the same. The left bound becomes `i >= NOTHING` so index 0 is included. I could keep the current loops and reverse each result afterwards, but that adds a step just to undo the wrong one. The insert and append calls already sit in the code, only on the wrong sides. The doc comment and the examples need rewriting to match: "ab" for "abcde" at startIndex 2 on the left, and "de" on the right.

On the edge cases: with `startIndex` 0 the left loop never runs and gives an empty string, which is correct. With `startIndex` at the last index the right loop also gives an empty string. I have not checked here how the caller joins the two sides with the selected text, or what index it passes for each direction. The expected request pins that down end to end rather than me assuming it. Whether spaces are entries in the selectable char list also matters for the expected text. The test expecting "ab cd ef" verbatim will tell me.

For the test, the existing selection test builds its whole pipeline inline: drawing the text, setting the classifier, running recognition off the main thread, attaching a view to a `MenuHost` and tapping. It then polls the main looper until the menu appears. I will lift the activity, host and result into fields. The drawing, recognizing and tapping go into a helper that takes the text, the tap x and the classifier and returns the `TextExtractionDrawHelper`. The polling loop becomes a small helper that idles the main looper until a condition holds or a deadline passes. The existing email and copy test then reads as before, using `PatternTextClassifier`.

The new test draws "ab cd ef" and taps at x 80, which is meant to land on the middle word. It installs a `TextClassifier` that records the text, start index and end index of each `classifyText` request and returns an empty `TextClassification`. After idling until a request arrives, it asserts that the single recorded request is ("ab cd ef", 3, 5). That covers both reversals and the missing first character at once. Any of them would change the text or shift the indices.